When a user picks a type in the profile user-type chooser, the choice is only remembered locally. The session user and the server never learn it, so the picked type is lost. It should be applied and saved the same way the edit screen's mode switch saves it.

Right now onEvent(UserTypeEvent) only stores e.typeId in selectedTypeId and does nothing else. The chooser works on a copy of the user, so nothing reaches the real session user, and no request goes to the server. The fix is to call profile.applyFlagsWithSetting(e.typeId) so the flags land on the session user. Then I send a SparseArrayRequest through QuatschaApp.getConnectionManager(), built with connectionHelper and a fresh timed request id. That is the same route the edit screen's mode switch probably takes. Reusing that path keeps both screens consistent, and I avoid inventing a separate save flow. selectedTypeId stays as it is for the fragment's own display.

Sending a request from this event means a test can leave a connection open and get a late reply. So the shared test teardown has to loop idle() and resetNetIO() until the server has no clients, with a 3-second limit. A test should check that choosing a type changes the session user's flags and sends one request to the server.